The room options in a room booking are declared with a model type that no longer matches what the server sends in `roomOptionsArray`. The rest of the app now works with the shared attribute model. The booking should parse and carry its room options as that model, so they can be displayed and passed between screens.

Right now `RoomBooking` declares `roomOptions` as a list of `RoomOption`, mapped from `roomOptionsArray`. The Parcel constructor rebuilds that list with `RoomOption.CREATOR`. Other code in the app is moving onto the `Attribute` model: the step-one fragment already imports it, and some other models and adapters are being switched to newer types. The booking's options should therefore be `Attribute` as well. If they are not, anything that hands these options to attribute-based code needs a conversion step or fails to compile. Changing the field type and the creator together keeps Gson deserialization and parceling consistent.

The creator passed to `createTypedArrayList` has to match the element type that `writeToParcel` writes through `writeTypedList`. The write side needs no code change, but it is worth checking. Callers that read `roomOptions` and expect `RoomOption` fields still need a look and an update. I should also confirm that `Attribute`'s serialized names cover the JSON keys in `roomOptionsArray`. A test should parse a sample booking, parcel it and unparcel it. It should check that the options survive the round trip, including an empty list.